Some comments in the fragment injection code call the fragment's context lookup by an unclear name, H0(), even though the code next to them calls requireContext(). Readers cannot match the comment to the call. The comments should name the method that actually runs. Related files have the same kind of stale lifecycle names in their comments.

In FragmentComponent, two provider blocks take their dependencies from the captured fragment. One builds the adapter's Context from fragment3.requireContext() and checks it for null. The other builds a LayoutInflater from adapterFragment.requireContext(). The comments above both calls say the value comes "through H0()" or that "H0() runs during inject". The code never calls H0 there, so the comments describe a method name nobody can find. A reader checking the null-context guarantee or the inject-time requirement has to work out that H0 means requireContext. I only reword those two comments so they name requireContext(). Their meaning stays the same: the check that follows carries the message for a null result, and the call must succeed during inject.

Behavior does not change. The calls, checkNotNullExpressionValue messages and Preconditions messages stay as they are. Other files have the same kind of leftover short names in their comments: BonusCardDialog mentions l0 for onDestroyView, BaseFragment mentions i0 for onCreateAnimation, and AlertHistoryFragment mentions h0 for onCreate. Those get matching comment fixes. There is nothing to test beyond the code still compiling.